Hub title-and-image cards never show their image when the image definition has no placeholder text, even when a valid image reference is present. Cards with a real image should always display it, whether or not a placeholder label is configured.

In TemplateViewHolderHubTitleAndImage, inside the cardItem.image block, the call to ImageUtils.loadImage sits inside the placeHolderPeptasia let-block. So the image loads only when placeholder text exists. A card with a non-blank imageRef but no placeHolderPeptasia leaves imgVw unloaded. The comment in that block even records this: without placeholder text, the image is never loaded. The placeholder text is meant as a fallback label, not a condition for loading.

The fix is to move the imageRef check and load out of the placeholder block, as a sibling inside the image let. The placeholder still sets visibility, text and color only when text exists. The background color call is unchanged. I'll update the comment so it no longer claims the image isn't loaded. One caution: inside the nested let, `it` still refers to the image definition, so the moved code keeps using the right object. Tests should cover an image with imageRef and no placeholder text (load is called), a blank or null imageRef (no load), and a placeholder with no imageRef (text shown, no load).